In the album picker, switching between a regular album and "All Photos" can leave the wrong album on screen. A late result from the album that was selected earlier can overwrite the current selection. The displayed album should always match the user's latest choice, whichever source finishes loading last.

Right now `selectedAlbumData` is a MediatorLiveData with two sources. One is a switchMap on `albumIdTrigger` that calls `repository.getAlbum`. The other is a switchMap on `allPhotoTrigger` that calls `repository.getAllPhotoAlbum`. Both sources write their result straight into `value`, and the doc comment already says that both sources write into one value. So if I pick a normal album and then "CLPMAllPhoto", an emission that arrives later from the album-id source still replaces the all-photos result. The repository LiveData may also emit again on its own, probably when the data changes, and that can flip the selection too.

The fix is to remember the current choice. I'll keep a plain `allPhotoSelected` boolean, set at the top of `selectAlbum` for both paths, and each source checks it before writing. I'm not removing and re-adding sources on every selection because that is more churn. A plain var is fine since `selectAlbum` and the LiveData observers both run on the main thread. A test should select an album, then all photos, fire an emission from the album source, and assert that the value is still the all-photos album. It should also cover the reverse order.